In the start-gates tests, the screen stays blank when a test that launches the app runs after another test in the same run. The first test always passes. Right now the helper that launches the screen works around this by pumping about thirty frames with real sleeps before anything is read. That workaround is slow, relies on timing, and the comment on it admits the cause was never found. I want each test to start from a clean state, so the screen renders without the extra pumping and later tests behave like the first one.

Today the launch helper calls AppScreen.launch() and then loops 30 times, each pass calling ShadowLooper.idleMainLooper(32, TimeUnit.MILLISECONDS) and then Thread.sleep(20). The comment says later tests otherwise keep a blank root and that the cause is unknown. My explanation is that Compose's main-thread dispatcher, AndroidUiDispatcher.Main, exists once per process and so lives across tests. Robolectric drops the choreographer's pending callbacks when a test ends. If the previous test left a frame dispatch pending, the dispatcher's scheduledFrameDispatch flag stays true while the callback it was waiting for is gone. The next test then never schedules a new frame, so recomposition never runs and the screen stays blank. The first test of a run has no leftover state, which is why it always passed. The pumping probably only helped by chance, when some other path posted work.

The fix is a @Before that resets that dispatcher the way a fresh process would. It clears the toRunOnFrame list and sets scheduledFrameDispatch back to false. I reach the dispatcher instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. Both fields are private, so I set them by reflection. That ties the test to Compose's internal field names, and the reset will break if those names change. I accept that, because the alternatives are timing loops or forking a process per test. The reset runs next to the existing framesFollowTheClock setup that pauses ShadowChoreographer. Once it is in place, the sleep loop can go, the launch helper can simply return AppScreen.launch(), and the ShadowLooper and TimeUnit imports are no longer needed.

To check the fix, I'll run the whole class in one run and confirm that every test, not only the first, reads a rendered screen with no extra frame pumping.